The edit-profile data provider no longer builds against the provider interface it implements. It overrides settings, website, display name, email, phone, bio, location, birth date, the editable and loading flags, and the has-changes check as Kotlin properties. The interface declares them as methods. The project needs to compile again, and the sibling sign-in and sign-up providers need to line up the same way. The view model and screens must see exactly the same data as before, because this is purely a build fix with no intended behaviour change.

Right now EditProfileDataProvider2 uses `override val` with custom getters for every accessor. Each getter hands back a private MutableLiveData: settings gives locale, website gives nickname, displayName gives name, and so on, down to hasChanges, which reads `editable`. The interface declares these as functions, probably Java-style getters or plain Kotlin funs. Kotlin will not let a property override a method, so every one of these overrides fails to compile. The sign-in and sign-up providers have the same mismatch, so I'm fixing them together. Their method names change to match, for example observeResult and isLoading instead of getObserveResult and getIsLoading.

I could turn the interface back into properties, but the related providers are moving to methods, so keeping the interface as it is and adjusting the implementations is the consistent choice. Each override becomes a function whose expression body returns the same backing field. isEditable, isLoading and hasChanges keep their is/has names rather than gaining a get prefix. Some pairings look odd, such as website returning nickname, phone returning zip and isEditable returning spam. I'm leaving them untouched here, because this fix only touches signatures, and they deserve a separate look.

For callers, hasChanges is not getter-shaped, so EditProfileViewModel has to call hasChanges() both in the validations and in submit. Calls like birthDate.value probably still resolve through synthetic property access if the interface is Java, but that needs checking. A function reads editable on each call, just as the old getter did. A test should check that every accessor returns the same LiveData instance on repeated calls, and that hasChanges() reflects editable at the moment it is called.